The table-writing path in the tile stream writer is hard to read. In `writeTo` and its helpers, a local list of serialized table bytes is named `tileData`, the same as the field holding the tile's dataset and root cluster. Every use of the field must therefore be written as `this.tileData`, and it is easy to mix the two up. Other names such as `output2`, `data2` and a header byte array called `length` say little, and `writeHeader` keeps an unused local. The names should make the code's intent clear. The written bytes must not change at all.

In `writeTo`, the method serializes a subtile table, a string table, and one table per dataset class into a local `ArrayList<byte[]>`. It records the matching class ids in a parallel list. It then opens a `BinaryWriter`, writes a header, and writes each table's bytes, padded to four bytes. The local list is called `tileData`, which shadows the `tileData` field. The method reaches the field through `this.tileData` for the root cluster and the class loop. The same name is reused as a parameter in `writeHeader` and `writeTile`. Anyone reading `tileData.size()` there has to stop and check whether it means the dataset or the byte list.

The shadowing is the root problem, and only renaming fixes it cleanly. One option is to rename the field, but it is probably used elsewhere in the class or by subclasses of `TableStreamer`. A local rename is contained. I'll call the list `tableBytes`, because it holds one byte array per table, and use that name for the local and for both helper parameters. I'll keep the `this.tileData` qualifiers. They are now redundant, but they still read clearly and cost nothing.

I'll apply the same approach to the nearby names that carry no meaning. `output2` is the binary writer wrapped around `output`, so it becomes `binaryOut`. In `buildNameTable`, `data2` is the only table being built, so it becomes `data`. Before I make that change, I need to confirm that nothing else named `data` is in scope in that method. `writeTile` has a parameter named `data`, but that is a separate method and does not conflict. In `writeHeader`, the four-byte array called `length` is actually the count word. It holds the number of tables in its last byte, so `countWord` matches the header comment. The `int start = pos;` inside the header loop is assigned and never read. Removing it does not change how `pos` is rounded or how offsets are computed.

The main edge to watch is that nothing observable moves. The order of `writeTile` calls must stay the same: subtiles, name table, then classes by index. `writeTile` must keep adding to the byte list and the class-id list together so their indices stay aligned. The offset calculation in `writeHeader` must still match the padding written in `writeTo`. That is the `(pos + 3) / 4 * 4` rounding, with `pos` starting at 4 plus the index array. I must not touch any of that logic, only the identifiers around it. The count still goes into the low byte as `(byte) tableBytes.size()`, exactly as before. Everything I change is private or local, so no callers need updates. It is still worth searching the project for anything that refers to these helpers by parameter name, though I don't expect any hits.

Since the change is a pure rename, I'll let the compiler do most of the checking. A missed occurrence of the old local name would silently bind to the field. In `writeHeader` and `writeTile` that would not compile, because the field is not an `ArrayList<byte[]>`. Inside `writeTo`, a leftover bare `tileData` would now refer to the field. I'll make sure every bare use in that method is gone.

For tests, the useful check is byte-for-byte equality of output before and after, both compressed and uncompressed. The tile should have several classes, a non-empty string table, and a table whose length is not a multiple of four. That last case exercises the padding. The test should pin down the header: the count word, the class id and offset pairs, and offsets that land on four-byte boundaries and match where each table actually begins.